The set-password step after OTP sign-in should gate submission on the same readiness rule as the password-reset flow. Today the two screens judge the same password against different flags of the built sign-in state, so they can disagree about whether it may be submitted. This screen's class also needs to keep building against the current package layout and the current type of the unread-count flow.

In the "setAfterOtp" branch I build an AuthFlowInput from the new password's length, whether it has a letter, and whether it has a digit, then pass it to AuthHelper.buildSignInMethodState. The result's isValid flag decides the outcome. If the check fails, I post CacheTaskHandler(23) and return before the submit job is launched. The reset-confirm path in ViewModelActionLambda builds the same kind of input but gates on a different flag of that state. I want both flows to read canSubmit, the state's submit-readiness flag, so one rule applies to both. I am not adding a separate local password check here, because that would create a third rule that could drift from the other two. The early return stays in place, so an invalid password still never reaches the submit job.

Two smaller fixes are needed for this file to compile. DataHolder now lives under app.membership, so the import moves from app.chat. SharedFlows.unreadCount is probably typed more loosely than StateFlowImpl now, so I cast it where the recharge path stores the five-minute deadline. I should confirm the cast holds at runtime. Tests should show that a password without a digit, or without a letter, posts the handler and launches nothing. A qualifying password should reach the launch. The reset flow should accept and reject the same passwords as this one.